This screen, which adds a succession record, relies on bare numbers: it reports success to its caller with a literal -1 and opens the work-contacts picker and checks its reply with a literal 1. Readers cannot tell what these numbers mean, and the two request-code uses can drift apart. The numbers should be replaced with meaningful names, with no change in behaviour.

Right now, when the add call returns a flag of 1, the activity calls setResult(-1, intent) and finishes. Picking a person calls gotoActivity(WorkContactsActivity.class, bundle, 1), and onActivityResult matches that reply with requestCode == 1 before reading "name" and "id" from the data. Nothing is broken, but -1 only works because it equals the framework's RESULT_OK, and the 1 is written twice with nothing linking the two places. I'll use RESULT_OK directly and route both request-code sites through PERSION_CODE, so the launch and the check always agree.

PERSION_CODE needs to be declared on the class if it isn't already, and its value should probably stay 1 so the screen behaves the same. It should not clash with any other request code this activity handles, such as the photo flow, which still needs a look. The same cleanup fits the alternate-list screen, where MyDecoration gets LinearLayoutManager.VERTICAL instead of 1. A test should check two things: choosing a contact still fills userName and userId, and a successful add still returns RESULT_OK to the calling screen.